The purchase test in SuperpowerHelperTest names IOException and ServerSocket with full package paths inline, while the other java.net classes it uses are imported at the top. The inconsistency makes the test bodies harder to read. They should read the same way as the rest of the file, with no change to what the test checks.

In the test, the HTTP handler waits on hold[0]. If that wait is interrupted, it wraps the InterruptedException in a fully qualified java.io.IOException. Later, to simulate a server that gives no answer, the test opens a java.net.ServerSocket on port 0, closes it at once, and sets http.proxyPort to the freed port so nothing listens there. Both types are spelled out in place, but InetSocketAddress and URLDecoder are imported normally. I will add explicit imports for java.io.IOException and java.net.ServerSocket, placed in order next to the existing java.net imports, and use the short names at both sites. I prefer this to a wildcard import because the file already lists each class one by one.

Before switching to the short names, I need to check that no other imported class already uses the name IOException or ServerSocket, so nothing becomes ambiguous. This is purely a readability change. The closed-socket trick, the proxy port and the interrupt handling all behave exactly as before. So no new assertion is needed, and the existing test should simply keep passing unchanged.